The add-app popup writes its edited app list into the saved state under one hand-typed key string and reads it back with a second copy of that string. If the two copies ever drift apart, a recreated dialog silently comes back empty, losing the user's checks and icons. The key should be defined once and shared by the save and restore paths.

Today `onSaveInstanceState` stores `Gson().toJson(listAppEdit)` under the literal "listAppEdit". `onCreateView` reads `savedInstanceState?.getString("listAppEdit")` and parses it back into an `ArrayList<AppInfo>`. Nothing ties those two literals together. The key also spells out the field name, so renaming `listAppEdit` could easily update one copy and miss the other. A typo fails quietly, because `getString` just returns null and the restore block is skipped.

I'll add a private const in the existing companion object and use it on both sides. Keeping it private stops other classes from coupling to the bundle layout. I'm also moving the value to snake_case so it reads as a key rather than a field name. Changing the value is harmless, because saved instance state only carries over within the same installed build. I should still check that nothing else in the project reads this key. A test should rotate or recreate the dialog and assert that the checked items come back intact.